A new PDF feature module uses data binding, but the app's aggregate mapper does not list its binder mapper. The bindings in its layouts are never resolved at runtime. The module's generated mapper needs to be registered alongside the other feature modules so its layouts bind properly.

Right now `collectDependencies` in `DataBinderMapperImpl` builds an `ArrayList` with capacity 12, and a comment ties that number to the twelve mappers it adds. The list covers the androidx base adapters, `com.drake.brv`, `libbase` and the `com.solrebex` feature modules up to `moduleweb`. Nothing for `modulepdf` is in it. Data binding looks up generated bindings by going through this dependency list, so the new module's layouts would fail to find their binding classes.

The fix is to append `com.solrebex.modulepdf.DataBinderMapperImpl` after `moduleweb`. I also raise the initial capacity and the comment to 13 so they stay in step. Capacity is only a sizing hint, but the comment would otherwise be wrong. The module probably also needs to be added as a dependency in the build configuration so its generated mapper class exists at compile time. That still needs a look. A test should inflate a `modulepdf` layout through `DataBindingUtil` and check that it returns a non-null binding of the expected type.